The disk-list screen test only confirms that the disk names appear. It does not check that each disk row shows its usage: the progress bar filled in and the "已用：" used-space label. A regression in how capacity is displayed would go unnoticed.

After the host starts, the test checks that the screen shows "WiFiDisk" and that R.id.diskname_listview lists "HardDisk" and "Public". Then it clicks into HardDisk. Nothing in the test looks at the capacity parts of a disk row, so a row that binds its name but skips its usage would still pass. I want two assertions before the click. The first finds R.id.direct_disk_progressbar inside the second child of the list and checks that its progress is greater than zero. The second checks that some visible text starts with "已用：". I check a prefix and not the full string, so the assertion does not depend on the exact number format.

The TextView import no longer seems to be used, so I replace it with ProgressBar, which the cast needs. Index 1 in getChildAt depends on the list having laid out both rows. The earlier names check probably means it has, but this is worth confirming. A fixture that reports zero usage for Public would make the progress check fail. I expect the test host's fixture data gives that disk a nonzero used amount, but that still needs a look.